In the property authentication screen, pressing OK in the document-type dialog without tapping a row silently selects "机动车行驶证" (code 503). That records a type the user never chose. Confirming with no selection should leave the current type text and code as they are.

In the dialog's OK handler, `type` starts at -1 and only changes when a row is tapped. The chain checks 1 and 2 and sends everything else to the final branch. So an untouched -1 sets the text to "机动车行驶证" and `typeCode` to "503". The bug is that bare `else`. I am making each branch test its own value, with `type == 3` for the last one, so -1 matches nothing and `type_text` and `typeCode` stay untouched. I am not adding a separate early return for -1, because explicit matching also ignores any other unexpected value.

The education and marriage screens have the same fall-through pattern, with 302 and 402 as the defaults. They need the same fix, and their comments need updating to match. I should check that row three really sets `type` to 3; that is probably in the row click handlers. A test should pin three things: OK with no tap leaves `typeCode` at its prior value, row 3 still yields "503", and rows 1 and 2 are unchanged.